The records tests use a helper object, Learner, for far too much. It logs the pupil in, opens the Mine screen, follows whatever activity the app starts next, and polls until a screen shows what a test expects. Other test packages already have shared test-support code for logging in, moving between screens, and opening screens from the Mine hub. So the records tests repeat that work in their own way.

The records tests (report, handwriting, records and others) should use the shared test support for those jobs. Learner should keep only what belongs to it: practising through the app's API and reading what screens show. This keeps navigation and login behaviour in one place across test packages.

Right now ReportTest calls Learner.logIn() to start each test. Its openReport helper calls Learner.mine(), clicks the head background, and returns Learner.next(mine). It waits on the charts and on the error view with Learner.waitFor. The handwriting and record tests follow the same pattern. Meanwhile Learner imports MineActivity, LoginViewModel, the SMS login bodies, Robolectric and ShadowMediaPlayer. It does this only to imitate a login and to drive screen transitions. That duplicates what TestBackend, Screens and SignedInPupil already provide.

In ReportTest I'll switch login to TestBackend.logIn(). Polling becomes Screens.until, with the same labels and shown lambdas. Following a started activity becomes Screens.follow. openReport turns into a one-liner: SignedInPupil.fromHub<ReportActivity> with the head background as the view to click. The refused-request test needs care. It has to open the Mine hub with SignedInPupil.openHub() before it expires the token with refreshToken("expired", "expired"). Then it clicks and follows by hand. If I used the fromHub shortcut there, the hub would load after the token expired. The hub itself might then fail or redirect, and the test would no longer isolate the report's refused request. So that test keeps its explicit steps rather than the convenience helper.

HandwriteTest's private openBook moves into Learner, since ErrorBookActivity is now imported there. It is probably built on SignedInPupil. RecordTest opens the hub through SignedInPupil.openHub() and follows with Screens.follow. In Learner, the login and navigation code and their imports go away. Texts, rows, answerAll, practice and settle stay where they are. Other records tests that still call Learner.logIn, mine, next or waitFor need the same treatment, and I'll check each one.

The assertions themselves shouldn't change. The 7-day and 30-day chart values, the header count, the month label, and the "重新加载" error row in ReportTest stay as they are. So do the totals and tab contents in RecordTest and the handwriting flow. The tests should pass exactly as before. That would show the shared helpers behave the same as Learner's old ones, including the failure description that the shown lambda passes to Screens.until.